When an FFmpeg step finishes, its completion event is posted through an event dispatcher that recorded-sentence upload handling does not listen to. M4A/concat completions should reach that handling, so sentences get uploaded once their audio is ready.

Today HandleTaskItemDonePath updates RecordSentenceStore first. Then, in an also block, it posts an FFmpegTaskEvent through EventDispatcher.getInstance(). The comment there explains the ordering: listeners must be able to read the new audio path from the sentence. The new upload coordinator, RecordSentenceBus, subscribes to FFmpegTaskEvent on RxBus. Other screens such as ShareSettingFragment are also moving to RxBus. So an event posted on EventDispatcher would probably never reach it. The fix is to post on RxBus.getInstance() instead. I'm not adding a bridge between the two buses, because that would keep two delivery paths alive and risk double delivery. The sibling handlers HandleTaskItemPathM4a and HandleTaskItemPathConcat need the same switch, and any remaining EventDispatcher subscribers for this event still need a look.

The event payload and the post-after-store ordering must not change. RecordSentenceBus reads the sentence from the store when the event arrives, and it only uploads when the status is NOT_UPLOAD. It also ignores actions other than PCM44kToM4A and CONCAT. A test should check three things. First, a completed M4A or concat task produces an FFmpegTaskEvent on RxBus. Second, when that event fires, the store already holds the new path. Third, a sentence that is already uploading is not uploaded again.